The shared Istanbul time-zone value in the format package no longer fits the project's naming convention for constants and is being renamed. Code that formats reward reset times must follow the new name so the project still builds, and the displayed reset clock should stay exactly as it is.

Right now this file imports istanbulZone from shared.format. In resetText, it passes that value to formatTr with TrDateStyle.Time to build the clock part of the reset text. The shared declaration is being renamed to IstanbulZone, probably so it reads as the constant it is. Once that happens, the lowercase import no longer resolves and this screen stops compiling. I could keep a lowercase alias in the shared module so callers need not change. That would leave two names for one zone, though, so I'd rather point callers at the new name directly.

Only the reference changes. The zone value is the same, and the delta math in resetText, including coercing to zero and integer division by 60_000, stays as it is. The comment above still says istanbulZone. Every other caller of the old name across the project still needs a search-and-update. A test should pin resetText's clock output for a fixed instant so that it matches what it produced before the rename.